The extension-handling code does not build because it names the same concepts differently in different places. The abstract ExtensionSchema, its one implementation and the message-set codec all disagree on the extension set's type. I want them to agree so the project compiles and the override contracts hold.

ExtensionSchema declares getExtensions and the extension-set parameter of parseUnknownField in terms of ExtensionRegistry2<T>. UnknownMessageHandler, which is meant to implement it, extends ExtensionHandler instead and uses ExtensionSet, FieldWriter and ProtoMessage in its signatures. Its @Override annotations cannot line up with the abstract methods. MessageSetCodec also holds an ExtensionHandler. So the hierarchy points at types that do not match.

I am standardising on ExtensionFieldSet<T> in the abstract class. I could instead keep ExtensionRegistry2 and bend everything else toward it. But the concrete getExtensions just returns ExtensionContainer.getExtensionSet(), and that method returns ExtensionFieldSet<ExtensionKey>. Any other set type would need a conversion that nothing provides. Only the type names change in this file. The other abstract signatures keep MarkerInterface3 and MessageLite, so the handler has to adopt those too. Any remaining uses of ExtensionRegistry2 still need a look.

The real check is that the project compiles. Beyond that, a test should probably build a MessageSetCodec with UnknownMessageHandler and confirm that mergeFrom reaches getExtensions without failing.